The parking management test only checks the parked-time text on a screen that never gets a location. A location fix that arrives before the map is ready could break or blank that text, and nothing catches it. The test should grant location permission, deliver a fix right after the screen opens, and still require a well-formed parked time.

Right now the test disconnects the module, waits until the Bluetooth status is false, opens the parking screen from the side menu (entry 2, 7) and checks that tv_park_time matches a date line and a time line. No location permission is granted and no fix is ever delivered, so the screen's location path never runs in this test. The case I care about is a fused-provider fix arriving before the map is ready. That ordering is probably where the screen could overwrite or lose the parked-time text. I want the assertion to be checked after that fix.

EmergencyAndContentTest already has a locate helper that builds a "fused" Location and reports it to a screen. I will drop its private modifier so it becomes package-visible and call it, rather than copy the fake-provider logic into this test. Before opening the screen I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the RuntimeEnvironment application. Without that, the screen probably never asks for fixes and the test would prove nothing. I call locate straight after open, before anything could make the map ready. The existing regex assertion then pins down that the parked time is still formatted correctly.